The online song list fragment's observer reads its updates from the old event class, the one in the event package with type, maxPage and items. The view model is moving its song list state to a new event in the state package, whose fields are status, totalPages and songs. Once that happens, the observer no longer lines up with what the view model publishes. The fragment has to keep showing loading, first pages, appended pages and failures exactly as it does today, now driven by the new song list state.

The observer casts each incoming object to SongListEvent. It then branches on a numeric code from 1 to 5: 1 shows the loading layout, 2 marks a next-page load, 3 clears and refills the item list, 4 appends, and 5 handles failure. It reads type, page, maxPage and items from the event. MusicViewModel now exposes songListState as a MutableLiveData of the state package's SongListEvent, filled by XmlLoadCallback and by loadSongs. The import and the field names have to follow that class.

The codes keep their meaning in the new class: its comment describes 1 through 5 the same way, and XmlLoadCallback sends 3 or 4 depending on append and 5 on failure. That means the branching stays as it is and only the field reads change. type becomes status, maxPage becomes totalPages, items becomes songs, and page keeps its name. I considered having the new event keep the old field names so the observer would stay untouched. I'm matching the new names instead, because they now describe what the callback actually delivers.

The view model seeds the LiveData with status 0. No branch handles it, so the initial emission should change nothing, in line with the class comment. The null check on songs still matters, because SongListEvent.of builds events with a null list. Other observers or producers that still import the old event package probably need the same move, and I should check them. A test should feed status 3 and confirm the list is replaced and maxPage equals totalPages. It should also feed status 4 and confirm the songs are appended, and feed status 0 and confirm the fragment is left alone.